Crash reports saved during earlier runs sit on the device and are never sent once the SDK's service configuration arrives. They should go up after the configuration is stored, at a random minute within the configured lower and upper range. That way uploads spread out instead of all devices hitting the backend together, and each report is uploaded exactly once.

Today the service-configuration handler in EnnorEventListener builds an AtsConfig from the upload URL, the two random range values, the storage cap and the batch size. It stores that in CrashUploadConfig's preferences under "ATS_CONFIGS" and stops there. Nothing then triggers an upload, so kept crash keys wait for some other run. I will ask AnalyticsTracker.INSTANCE.scheduleUpload for an upload right after the config is stored, because that is the first moment an end point exists. The delay is a random minute picked with ThreadLocalRandom between randomLowerRangeMin and the upper value, inclusive. The config may be odd, with the upper value below the lower one. In that case nextInt would throw, so I clamp the upper bound with Math.max and fall back to the lower value.

The tracker probably also keeps its own retry, so this call can land beside one already pending. The test has to pin down that this still gives one upload. It should check that a crash kept before the configuration stays stored and is not sent while no end point exists. Once the SDK settles and the looper idles ten minutes, the backend should get exactly one report and CRASH_KEYS should be empty. A later scheduleUpload(0) must not send it again.